Ad health reports for rewarded video show and close events are sent from a background task. By the time that task runs, the ad may have been dismissed or a new load may have started. The show report can then find the rewarded ad already cleared. The close report can pick up the request id, revenue and shown time of the next load instead of the ad that was just closed, which gives wrong attribution and durations. Both reports should describe the ad that was actually shown and closed, even when work on the main thread has moved on.

Today `show` schedules `reportShowStart(where)` on the TaskScheduler. That method reads the `rewardedAd` field with no null check, and its own doc comment says it relies on no dismiss having cleared the ad first. The show failure path can also clear it, and neither is ordered against the background task. The dismiss callback works the same way. It schedules `reportDismiss(extras, responseId)`, which reads `video.shownAt`, `video.requestId` and `video.revenue` from `loadCallback.video` when it runs. Right after scheduling, the callback releases the ad and calls `markClosed()`. A listener may reload at that point, and a load resets those fields. So the report can show another request id or revenue, and `shownAt` can be reset, so the duration comes out as -1 or wrong.

The fix is to take a snapshot on the calling thread. In `show` I copy `rewardedAd` into a local and pass it to `reportShowStart` as a parameter. The parameter shadows the field, so the body does not need to change. In the dismiss callback I read `requestId`, `revenue` and `shownAt` into locals before scheduling and pass them to `reportDismiss`, which then uses those values and no longer reads the fields. I considered adding null checks inside the background methods. That would stop the crash for the show report, but it would drop the report and still leave the close report reading the next load's values. Capturing the values is both correct and cheap. The `keepTime` rule stays the same: -1 when `shownAt` is 0, otherwise the time elapsed since it. Only where the value comes from changes, and I update the comments to say so.

`adUnitId` and `placement` are still read at run time. The ad unit is fixed per instance. `placement` only changes on a later show, which is unlikely to come before the report runs. The same pattern exists in the interstitial content callback, in `AdmobRewardVideo2`, in `MaxRewardedAdapter` and in `AdmobInterstitial2`, so I apply the same capture to each. For the interstitial I also guard the credential logging against a missing loaded adapter.

A test should dismiss an ad, then start a reload that resets the fields, and only then let the scheduler run. It should check that the close report carries the original request id, revenue and a non-negative duration. A second test should clear the ad before the show report runs and check that it still reports without throwing.